The cloud-save write path in ZenvaDexBlobStore calls a Base64 encoding helper on the slot utilities under a name that doesn't match the helper's real one, so blob writes can't encode their payload. Writes should encode as before, for both telemetry and the queued payload.

Right now the write path gets `slotUtils` from `BlobEncodingRegistry` and encodes twice. The first result, `encodedForLog`, feeds `encodedForLog?.length?.toDouble()` into the `ZenvaDexWriteRequest` telemetry event. The second encodes `blobContainer.blob` into the string that gets enqueued. Both calls use `encodeBase64`, but the registry hands back the `SlotUtils` object, whose helper is probably exposed as `base64Encode`. That name mismatch is the whole problem.

I'll change both call sites to `base64Encode`. I could add an `encodeBase64` alias on `SlotUtils` instead, but that leaves two names for one helper, and callers would drift between them. I still need to confirm that `base64Encode` takes a nullable blob and returns a nullable String. The comment says the logged values are null when the blob is null or encoding returns null, and the code relies on `?.length`. I should also search the project for other `encodeBase64` callers.

A test should check three things:
- A non-null blob logs the encoded length and enqueues that same string.
- A null blob logs nulls without throwing.
- A null `profileGuid2` still reports `currentStatus()` through the callback.